The class that represents a table cell is currently called ShapeNode2. The name says nothing about what it models. Every place that handles cells has to explain through comments or casts that a "ShapeNode2" is really a cell. Examples are the row layout, the line metrics, the flow visitor, the cell style writer, the grid slots and the typed cell list. This makes the table code hard to read and easy to misunderstand. The type should carry a name that plainly says it is a table cell, and the behaviour should not change anywhere.

Today the paragraph layout walks each row's getStyleList(), casts every child to ShapeNode2, and reads its CellProperties. It reads the width, the horizontal span (1 starts a merge, 2 continues it) and the vertical merge flag. It uses these to build offsets and slots. cellAt returns the ShapeNode2 that starts exactly at a given position. copyProperty and copyOtherProperty pass that node to copyPropertyIf, which picks between the effective and direct value. None of that logic is wrong. The problem is only the type name. Every reader has to already know that ShapeNode2 is the cell element. ShapeList even has a comment explaining that it collects type-7 nodes, "the type that ShapeNode2 reports".

The fix is a straight rename of the cell class to CellElement. I also update every reference in the same step. A hand-written subclass or alias that keeps the old name alive would leave two names for one concept. Casts in places such as ShapeList.getShape would then be ambiguous. The class is referenced broadly, so a half-done rename would not compile. I prefer that: the compiler finds every reference I miss.

In this file the change stays mechanical. cellAt's return type and its cast become CellElement. The parameters of copyProperty, copyPropertyIf and copyOtherProperty change. So do the locals in the offset loop and in the main row/cell loop: cell, hBottom, nextCell, vBottom and the vertical-merge lookahead. The merge conditions, the zero-width first-in-row rule and the offset arithmetic stay exactly as they are.

Outside this file the same rename touches several places. ContentInserter constructs new cells. LineMetrics.resolveNode and its iteration cast change. FlowLayout's visit and leave overloads and the case-7 reset change. So do the CellStyleWriter helpers, Slot's field, factories and getters, and ShapeList's typed accessors and array conversion. ShapeList.checkModified builds its array with the class literal, so that literal must become CellElement.class. If it does not, the code does not compile, because ShapeNode2 no longer exists. The DrawingVisitor base class probably declares the visit and leave overloads too, and it must be renamed in step, or FlowLayout's @Override annotations stop compiling. Any reflective or string-based lookups of the class name should get a look as well.

Since the behaviour must stay identical, the tests should pin down outcomes rather than names. Build a table with a horizontal merge (span 1 followed by cells with span 2) and a vertical merge (verticalMerge 1 followed by rows with 2). Check that the slot grid, the offsets and the copied bottom and right values match what they were before. Also check that ShapeList.toArray returns cells in child order, and that inserting content into a row still creates a cell element beneath it.